The bid history filter's game list has nothing from the Gali Desawar screen unless the games are planted by hand. When that screen loads its games, it should remember their names, so the history filter can offer the real Gali games.

Today MMAPPSGaliDesawar fetches its games, parses the response into a JSONArray and inflates a card per game into mainContainer, but it never keeps the list anywhere. The history filter's spinner probably reads the Gali games from the session through something like a GL2 slot. Nothing fills that slot on this screen, so the test had to seed it with a hard-coded DashboardGame. The fix is to store the game names in the session right after parsing, with sessionManager.setGL2 and one DashboardGame per entry, built from optString("name"). MainActivity does the same with setGL1, and Starline with setGL3. I store only the name because that is all the filter needs. optString gives an empty string instead of throwing when a name is missing.

The write has to happen before inflation so the session holds the list even if building the views fails later. The test should open the Gali screen, wait for its three cards, then open the bid history and check that the spinner lists "All Games", "DESAWAR", "GALI", "FARIDABAD" in that order.